Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. Readers have to remember which release each number means, and lint or readers can easily misjudge a check. The splash screen's service start-up logic, which chooses between a foreground and a plain service start, is one of these places. The version checks should be expressed against the named platform version codes so that intent is obvious, with no change in behaviour.

In SplashActivity, each service started at launch (MyService, TuyaStateUpdateService, MDNSBroadcastServer, WebSocketBroadcastServer, and MqttLocalService inside startMqttLocalService) is guarded by a check of the form Build.VERSION.SDK_INT >= 26. When that holds it calls startForegroundService, otherwise startService. The existing comment already explains the reason: from API 26 background service starts are disallowed. The number 26 only makes sense if you know it corresponds to Oreo, so I want each comparison to read against Build.VERSION_CODES.O instead.

The constant is a compile-time int equal to 26, so the conditions stay identical. Both branches and the surrounding try blocks and isMyServiceRunning guards stay as they are. I considered pulling the repeated branch into a shared helper, or using ContextCompat.startForegroundService, but that would change structure and call paths in a file with several slightly different call sites (one passes applicationContext, one uses a prebuilt serviceIntent). A pure literal-to-constant swap keeps this reviewable and risk-free, and it also lets lint's API checks see the guard more clearly.

The same pattern exists elsewhere, so I'm updating those alongside: BluetoothHelper's isHighLollipop and isMarshmallow use LOLLIPOP and M, NsdManagerHelper's two resolve paths use LOLLIPOP, and LinphoneService's receiver registration with RECEIVER_NOT_EXPORTED uses TIRAMISU. Other remaining bare SDK_INT comparisons in the project probably still need a look. There is no new logic to test; what matters is that the services still start on both sides of the threshold, which a build plus a quick launch on a device at or above and below API 26 confirms.